The application state defines several style constants (listStyle, MENU, PAGE, ABOUT, editorStyle, bodyStyle) that are just aliases for other styles. This makes it look as if menus, pages and the about screen are styled differently when they are not. The aliases should be retired, with every screen referring to the one real screen style.

In AppState, MENU, PAGE, ABOUT, listStyle and editorStyle are all assigned screenStyle, and bodyStyle is assigned textStyle. So the settings and help MenuLists, the paged Form, the about Form, the language list in UiController and MenuList's two-argument constructor already render with screenStyle. The aliases only suggest separate styles that do not exist. I want to delete them and point each caller straight at screenStyle.

Each alias holds the same object as screenStyle or textStyle, so rendering should not change at all. The deletion does require every caller to switch over, or the build breaks. That covers this controller's four sites, UiController, MenuList's constructor, and probably other files. bodyStyle and editorStyle need a project-wide search, because their users are outside what I have looked at so far. A bodyStyle user should get textStyle, not screenStyle. The build compiling cleanly is the main proof. A check that these screens still get screenStyle would confirm it.